Parameter null-checks across the app go through an opaque helper, `oa.l_2.f`, and equality through `oa.l_2.a`. Both are hard to read and make it unclear what each call does. Every such call, including the two lambda bodies in `DiscoverScreenContent`, should use the standard Kotlin intrinsics. Behaviour must stay the same.

In `DiscoverScreenContent`, two composable lambdas cast their first argument to the scope and pass it to `oa.l_2.f(scope, "it")` before checking the changed flags. The comment in the first lambda notes that the scope is only null-checked, never used. The name `l_2.f` hides that this is a non-null parameter assertion. Other files pair `l_2.f` with `l_2.a` for equality. From how it is used, `oa.l_2` is probably the Kotlin `Intrinsics` helper under an unclear name. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent plain and should keep behaviour the same.

I am making the same swap project-wide, not wrapping `l_2` in a readable alias. That way each call site says directly what it checks. In this file the two calls keep the same argument name, "it". I import `kotlin.jvm.internal.Intrinsics` here instead of using the fully-qualified name. Other files that imported `oa.l_2` directly need that import replaced too.

A test should confirm that passing null still raises the parameter-null exception with the name "it". It should also confirm that the skip logic for the 0x11 mask is unchanged.